The OptionsParsingUtilTest suite has a test checking that unknown options and options missing their value are rejected with an IllegalArgumentException. It should no longer be there. The suite should keep only the coverage of successful parsing of recognised options.

Right now OptionsParsingUtilTest has two tests. One parses valid options and checks the typed values for THRESHOLD_LOW, DELIMITER and PASSTHROUGH_COLUMNS. The other, rejectsUnknownOptionAndMissingValue, expects parseOptions to throw IllegalArgumentException for "--no_such_option=1" with the message "Unknown option=[no_such_option].", and to throw again for a bare "--input". The goal is to remove that rejection test. Nothing in this file says why. It is probably because the exact message or the strictness of parseOptions is no longer a contract the suite should pin, but I would check OptionsParsingUtil before asserting that.

So I delete the whole test method and the static assertThrows import, which then has no other use. I leave the positive parsing test as it is, and it still runs as the sole check. I add no replacement assertion for unknown or valueless options, so any behaviour there goes unchecked by this class.